The video and photo playback screens pick the WeChat share target with the bare numbers 5 and 4. Nobody can tell which button means which target without digging into the sharing code. The screens should say clearly which target each button shares to, with no change in behaviour.

In this activity the two WeChat buttons in the share dialog each store a number in shareType, then ask shareToViewPresenter for the share data and close the dialog. The actual share happens later in shareToView, which reads shareType and, according to the comments in the sibling activities, sends values like 4 and 5 on to ShareApi.doShare. The literals say nothing about which of the two is the WeChat chat and which is the timeline. The same pattern is copied across the photo and video activities, so they can drift out of step.

I'll give the two values names in ShareApi, TYPE_WEIXIN for 5 and TYPE_WEIXIN_TIMELINE for 4, and use those names at every call site. ShareApi owns the meaning, so the names belong there and not in each activity. The constants must keep exactly the values doShare expects, so that nothing changes for the user. A check should confirm that each button still reaches the same WeChat target as before.